Opening the 钢友圈 content screen currently logs the same analytics event ID as clicking the 钢友圈 home banner. The two actions can't be told apart in the stats. Entering the content screen needs its own event ID so each action is counted separately.

In the Constants companion block, EVENT_ID_GYQ_BANNER_CLICK and EVENT_ID_INTO_GYQ both hold the string "GYQBannerClick". Any call that reports entering the 钢友圈 content screen therefore lands in the banner-click bucket. Banner clicks are inflated, and entries to the content screen are counted as banner clicks. This looks like a copy-paste slip. The comment on EVENT_ID_INTO_GYQ clearly describes a different action.

I'll give EVENT_ID_INTO_GYQ its own value, "intoGYQ", in the same camelCase style as its neighbours such as "clickHomeAdv" and "startExam". Callers reference the constant and not the literal, so they probably need no change, but I still need to check for any hard-coded "GYQBannerClick" strings. The analytics dashboard also probably needs "intoGYQ" registered as a new event ID. A simple test should assert that all the event ID constants are distinct, which would catch this kind of duplicate again.